On screens that are not drawn under the status bar, calling fitStatusBar still pushes the views down by the status bar's height. This leaves a gap twice as tall as it should be. Views should only be offset when the window really lays out behind the status bar.

Right now fitStatusBar always looks up the "status_bar_height" dimen from the android package. If the identifier resolves, it uses that height, otherwise 0. It then moves every view in the array down by that amount. That offset is only correct when the content extends under the status bar. On a normal window the system already reserves that space, so the same shift doubles it. The cleanest signal is the decor view's system UI visibility. If SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN is not set, the method should return early and leave the views alone.

I prefer checking inside the method over asking each caller to decide. Callers already pass the activity, and a guard in one place keeps every screen consistent. One edge case is timing. The flag has to be set before fitStatusBar runs, so callers that set it afterwards probably need a look. A test should confirm that views are shifted when the flag is set and left untouched when it is absent.